isAppOnTop in CommomAlarmReceiver reports the app as on top whenever any of many running tasks belongs to our package, even when the app sits in the background behind another app. It should answer true only when our app is actually in the foreground task, because the alarm handling relies on that answer.

Right now isAppOnTop asks ActivityManager.getRunningTasks for up to 100 tasks and, going by its own comment, returns true if any of them has both its top and base activity in the package named by R.string.apk_name. A task of ours that is merely alive in the recents stack therefore counts as "on top". That is the bug: the name and the callers both mean "in front right now", but the check really means "running somewhere". I could keep the larger list and add a check on the first entry only. Asking for a single task is simpler, though, and the existing top/base comparison can stay as it is.

Edge cases: the returned list may be empty, so the loop must handle zero entries and return false. On newer platforms getRunningTasks may return little beyond the caller's own tasks, which probably needs a separate look. The comment above the call needs updating to describe the front-task-only behaviour. A test should check that we get true when our activity is in the front task, and false when another app is in front while our task is still alive behind it.